The home screen no longer builds. Its logic has been split between the home activity class and top-level extension functions in the same package, such as the query-response handler and the archive-intent handler. Those extensions cannot reach the members they need, because many are private to the class. Several call sites in the activity also no longer match the APIs they call: some use call syntax on properties, some use property syntax on functions, and one override signature is wrong. The module needs to compile again with the same runtime behaviour, so the refactor can continue and ship.

Right now the home activity keeps most of its state private. That includes the shared navigation view model, the two Contentful card view models, the smile fragment, the lazily chosen home fragment, the terms-and-conditions dialog, and the helpers `getNotificationData` and `getVcDataFromQuery`. The response handler `observer14` and `handleArchiveIntent` are extension functions on `HomeActivity` in other files, and an extension cannot see private members. My plan is to make these members `internal`. That is the narrowest visibility that works for same-module extensions, and it keeps them out of any public surface. Moving the extension bodies back into the class would also work, but it would undo the split that is meant to shrink this file.

The rest are call-site mismatches that now fail to compile. `ifuViewModel.isIfuDismiss()`, `legalRequirements.isExploreInvisalignEnabled()` and `customClass.isAppInBackground()` are written as calls, but those members are probably properties now, so the parentheses go. The opposite holds for `isPatient`: both bottom-bar checks read it as a property, and it is probably a function now, so both sites become `isPatient()`. On the archive path, `setPatientArchived(true)` becomes an assignment to `isPatientArchived`. I still need to confirm that the activity, or whatever that extension resolves against, exposes it as a writable property. None of these edits changes logic. The explore check still compares against `true`, so false and null still hide the bar.

`observer14` was typed against a query type named only `Query.Data?`, which is unclear. The helpers take `ApolloResponse<AllDataQuery.Data>`, so the extension's parameter becomes that type, and the file needs the `AllDataQuery` import. `getNotificationData` takes a non-null response, so the extension calls it only when the response is non-null. `getVcDataFromQuery` already takes a nullable response and returns null for a null response, null data, null vcData or an empty list, so it can still be called unconditionally.

Some navigation helpers are probably called from the extension files without their trailing optional argument. To keep those callers short, I am giving defaults to `goToConsumerHomeTab` and `goToConsumerDashboard` (scrollTo null), `goToAlignerChange` (notificationsModel null), `goToCalendar` (isEdit false) and `goToPhotoCaptureDeviceSelectionScreen` (bundle null). Existing callers that pass the argument explicitly behave exactly as before.

Two signatures need fixing as well. `onRequestPermissionsResult` declares `Array<String?>`, which does not match the framework method it overrides, so it becomes `Array<out String>`. The body checks grants and requests location settings, so nothing else in it changes. `idaTracker.myDoctorAssessment(screenName = "MyDoctor")` probably fails because the parameter is not called `screenName`. Passing the value positionally keeps the same string and avoids depending on the parameter name.

Success first means the module compiles. Beyond that, a test on the response path should check three things. A null response to `observer14` must skip notification handling without crashing. `getVcDataFromQuery` must return null for an empty vcData list and the first entry otherwise. The archive intent must still end with the patient marked archived, the progress dialog shown and the profile reloaded. A quick check that the explore flag and the bottom-bar patient branch pick the same paths as before would cover the property/function swaps.